When effects are turned on partway through a session, the next song does not get the equalizer and bass boost effects. They are only rebuilt if they were on when the process started. Each new player should get fresh effects at the saved preset and strength whenever the effects setting is on, so playback matches what the equalizer screen shows.

Right now the service rebuilds the effects for a new player only when `equalizerPreset.shuffle` is set. Because effects attach to a session id, the old ones stay with the released player. A user who switches effects on later therefore gets nothing on the next song. The toggle itself never gets past that gate, because `effectsOn` is read inside the try block, after the gate has already been passed. I'll read `AUX_Effect_STATUS` before the condition and rebuild when either `shuffle` or the setting is on. Then I'll enable `equalizer` and `bassBoost` from the same value. A failed creation is still only logged.

The service now creates new effects for each song, so the equalizer screen must stop holding on to the first objects it got. It has to fetch `getEqualizer` and `getBassBoost` again on each apply, on each preset pick and on each toggle. It also has to commit the preset at once, so a song that starts right away uses it. Tests should cover three things. A preset picked on the screen should survive a notification Next. Later picks and band moves should reach the new effects. Effects switched on after startup should follow the new player after a stop.